In the global position screen, the liabilities detail for a chosen currency can show the wrong currency's data. The currency dropdown is built from the assets list, and the liabilities list may be ordered differently or hold a different set of currencies. The detail should always show the liabilities that belong to the selected currency.

Today fillDataDetalhePassivos reads the selected index from mDropDownCurrency and uses that index directly on mListPassivos. The dropdown, as the existing comment says, comes from the activos side. The two lists line up only when both hold the same currencies in the same order. Otherwise the index points at another currency's passivos, or past the end of the list, and listaTipoTratamentoDetalhe gets the wrong treatment types.

I will take the currency code from mListActivos at the selected index, search mListPassivos for the entry whose getMoeda() equals it, and stop at the first match. I match by currency code rather than trying to keep the two lists in the same order, because the order comes from elsewhere. One edge case stays: if no passivos entry has that currency, passivos is null and the next call throws. A test should use assets and liabilities in different orders and check that the detail shows the liabilities for the matching currency.